The screenshot helper decides whether to render a view as a square by checking if the output file name is "widget.png". Renaming the widget screenshot, or rendering another view as a square, would silently change the result. Callers should state explicitly that they want a square capture, and the file name should only name the file.

Right now `save` measures the view with an exact width. For the height it uses an exact spec equal to the width only when `name == "widget.png"`, and otherwise UNSPECIFIED. The call for `details_scroll` measures freely. The widget call gets a square of 200dp times density only because its file name happens to match. That couples layout behaviour to a string literal. If anyone renames the output, the widget is measured at whatever height it wants, and nothing flags it.

I'll give `save` a `square` boolean that defaults to false and build the height spec from that instead of the name. The widget call site passes `square = true`. The default keeps the details call unchanged without touching it. I prefer a boolean over passing an explicit height or spec, because the only two cases used are "as tall as needed" and "same as width". It also keeps the call sites readable. A quick check should confirm that the widget bitmap is still width by width and that the details bitmap height still follows its content.